EndpointConfigurationFactory supplies a CardFeedSource but calls ConfigurationModule.provideEndpointViewL, a name that no longer fits the module's provider. Point it at the module's current CardFeedSource provider, and fix the class comment to match, so the factory builds and resolves against ConfigurationModule again.

Right now the static provideEndpointConfiguration takes a ConfigurationModule instance and a TorsaRexEndpoints. It returns instance.provideEndpointViewL(endpoints), wrapped in Preconditions.checkNotNullFromProvides. The class comment names that same method. The module's CardFeedSource provider is being renamed to provideCardFeedSource, alongside a wider renaming of provider methods in other factories. So the call has to follow the new name, or the factory stops compiling. I am keeping the factory's own name and its static method name, provideEndpointConfiguration, because callers probably refer to them. Only the call into the module and the comment change. The comment already says the module method's name differs from the factory's, and that stays true.

One edge case: ConfigurationServiceFactory2 will call configurationModule.provideEndpointConfiguration. That is the module method's name, not this class's static method, even though the two match, so the names are easy to mix up. I still need to check ConfigurationModule itself for the matching rename. A test should check that provideEndpointConfiguration hands the endpoints through to the module and returns the CardFeedSource it gets back.